The panel tests cannot exercise a screen rotation. The helper that starts the next activity keeps its Robolectric controller only as a local, so a test cannot recreate that activity afterwards. We need rotation tests, for example one where the email delete-confirmation dialog is showing while the screen rotates.

In PanelTestBase, startNext resolves the intent's component class and builds it with Robolectric.buildActivity. It then returns controller.setup().get(). The controller only lives in a local variable, so once the method returns there is no way to call recreate() on it. That is why no existing test can simulate a configuration change on a screen it opened. The simplest fix is to keep the controller in a protected field, lastController, which each startNext call overwrites. Subclasses can then call lastController.recreate() and take the new activity from get().

I could instead add a dedicated rotate helper to the base class. Exposing the controller is more flexible, though, because tests still have to reassign their own screen field and wait for tasks on the recreated activity. The field only reflects the most recent startNext. A test therefore has to rotate before starting another activity. The new EmailTest case pins this down: it opens the delete dialog, recreates, and checks that a later delete still empties the accounts.